The catalog screen never reacts to device time zone changes. The time zone receiver is registered, but its broadcasts are never delivered to it, so times stay stale until the screen is recreated. Separately, tapping Search in the toolbar files a fake non-fatal "time out my" crash report every time, which pollutes crash analytics. Both should be fixed so times refresh and reports stay meaningful.

In onCreate, CatalogActivity registers timeZoneReceiver with LocalBroadcastManager using an IntentFilter whose action string starts with a stray space: " com.talnemex.tele2.util.ACTION_TIME_ZONE_CHANGED". Action matching is an exact string comparison, so a broadcast sent with the proper action never reaches the receiver. I drop the leading space. The channel-update filter next to it has no such flaw and stays as it is. The sender probably uses the unspaced string, but I still need to check where it is broadcast to be sure it matches exactly. A constant shared by sender and receiver would stop this kind of drift, but I keep this fix to the literal.

In onOptionsItemSelected, the action_search case calls CrashReporter.logNonFatal with a SomethingWrongException wrapping a TimeoutException("time out my"). This looks like a leftover test of the crash reporting path, and it fires on every search tap. I remove the call and keep the SearchActivity launch. The SomethingWrongException and TimeoutException imports then become unused, so they go too. CrashReporter itself is still imported, and I need to check whether anything else in the file still uses it. A test should send a local broadcast with the correct action and confirm the receiver is called, and confirm that choosing search only starts SearchActivity.